Some text-only buttons in the app are hard to read: the edit-mode delete and remove buttons on team and coach rows, the settings join-team link, and the sign-up toggle and reset-password buttons on the sign-in screen. Their text has too little contrast against what is drawn behind it. The tests should fail whenever any of these buttons drops below a 4.5:1 contrast ratio, so that unreadable buttons do not slip back in.

The tests today only check that these buttons exist and are visible. Nothing checks how they look, so a text colour that fades into the background passes. The shared test base class already has helpers for finding views and rows, so a contrast check belongs there too. The test should measure what the button actually renders, not what the layout is meant to render. I plan to idle the main looper so layout is done, draw the button onto a bitmap that starts out white (the screens are white), and sample one pixel in the left padding at mid-height. That pixel shows the button's own background, or the white if the button has none. Then ColorUtils.calculateContrast compares it with getCurrentTextColor, and the assertion message gives the ratio.

Drawing needs real rendering, so every test that uses the check must be annotated with @GraphicsMode NATIVE. I add the check to the team-delete, coach-remove, settings join-team and sign-in tests. Two of those locals change from View to TextView. One edge case remains: a button with no left padding would be sampled at x = 0, which could land on its border, so this probably needs a look later.